The order-detail "time over" event and the marketing status-selected event share the same message code in GlobalEvent. Handlers that switch on the code cannot tell them apart, so one event can trigger the other's handling. Each event needs its own distinct code.

In GlobalEvent, MSG_ORDER_DETAIL_REFRESH_TIME_OVER and MSG_MARKETING_ON_STATUS_SELECTED are both 13. Any receiver that compares an incoming event code against one of these constants also matches the other. An order-detail screen waiting for the expiry signal could react to a marketing status selection, and a marketing screen could react to an order expiring. Which constant is "right" depends on who was first, but the marketing constant sits in the 13, 14, 15 sequence with the ones after it, so I leave it alone. I move the order-time-over constant to an unused value, 21.

I still need to check the rest of the file and the project. 21 must not be taken by another constant. No code may post or compare the raw literal 13 instead of the named constant. If a switch statement contains both constants as separate case labels, it would not compile today, so that code probably does not exist. A test should assert that every message constant in GlobalEvent is unique.